The request methods in our user activities (points, money, profile, orders, sub-questions) name their request-parameter map `parmas`, a misspelling. It makes the code harder to read and search. It should be spelled correctly everywhere, and nothing the server receives should change.

In `UserJifenActivity.request()`, the map passed to `requestDataUtil.requestNew("/Points", ...)` is a local `HashMap` called `parmas`. It holds only the "uid" entry, and it is built and used inside that one method. The same misspelling appears in several sibling activities, including the `/Money`, `/Profile/index`, `/Order/index` and `/Lesson/index` calls. In `SubQuestionActivity.request_add`, the map also goes to `RequestHelper.uploadRequest`. I'll fix all of them at once so the request code reads consistently.

This is a pure local rename. The variable never escapes its method, so no field, signature or caller changes. I need every use in each method renamed together, or the file won't compile. The string keys ("uid", "page", and the rest) and the endpoint paths must stay exactly as they are, because those are what the server sees. No new test is needed. The existing build and the request behaviour should pass unchanged.